The shared native ad base class is moving to one consistent name for the inflated root layout it hands to subclasses. NativeAdView5 still reads the old container reference in getDescriptionView, getAdView, getBannerContainer and getMediaView, so it no longer lines up with the base class. It needs to use the new root reference, like the other NativeAdView3 subclasses, while every view lookup returns the same views as before.

Today NativeAdView5 finds its views through `container`. getDescriptionView looks up R.id.news_title, getBannerContainer looks up R.id.news_single_img, getMediaView looks up R.id.close_btn, and getAdView returns the `container` ViewGroup itself. The sibling subclasses (NewsAdView2, NewsNativeAdView, NewsNativeAdView2) are moving from `container` to `rootView` at the same time. In NewsNativeAdView and NewsNativeAdView2 the banner render setter calls become `setImageRender`. So the base class's root reference probably goes by `rootView` now, and this file has to follow or it stops compiling. The fix is a rename only. Each method keeps the same view IDs and the same return types. NativeAdView5 overrides no banner-render hook in the parts I'm touching, so only the root reference matters here. Keeping a `container` alias in the base class would also work, but having two names for one view invites drift, so I'd rather update every caller.

The timing blocks around each lookup are unclear in purpose: `flowToken`, the large threshold, and the `StringDecoder.decode` call with empty arrays. I leave them exactly as they are. Any remaining `container` uses in subclasses I can't see still need a sweep. A test should inflate NativeAdView5 and check a few things. getAdView should return the root view. getDescriptionView, getBannerContainer and getMediaView should resolve news_title, news_single_img and close_btn from that root and come back non-null.